The playlist section and related composable classes declare their state holders with opaque type names (q02, j63), so it is unclear that they are Compose state cells. I want these fields, constructor parameters and locals typed as the real Compose runtime state interfaces: writable ones as mutable state, read-only views as read-only state. The code then reads clearly and type-checks against the Compose API.

Today PlaylistSection holds four state fields, serverState, playlistsState, errorState and retryState, typed as q02. Its constructor takes them in that type. Inside the composable body it reads the server and error values through locals typed as j63 and calls getValue() on them. q02 is assigned straight into a j63 local, so q02 is probably the writable state type and j63 the read-only one it extends. That matches MutableState and State in androidx.compose.runtime. I import both, type the fields and constructor parameters as MutableState, and type the read-only locals as State. This keeps the split the code already draws between ownership and reading. I could type everything as MutableState, but keeping State for the locals that only call getValue() says what they do. The getValue() calls and casts to List and String stay the same.

This is a type-only change, so nothing new happens at runtime. It has to be made everywhere at once, though. PlayerControlsSlot, ComposeLambdaDispatcher and the Kotlin PlaylistRows use the same q02/j63 types, and any caller that builds PlaylistSection must now pass MutableState values. I still need to check the other users of q02 and j63 across the project. The real test is that the module compiles. Beyond that, a quick UI check that the server name, the error message and the playlist rows still show would confirm nothing changed.